The statistics screens pass their flow filters (account, target, statement type, category, parent category) through several layers by position, and the parameter names disagree from layer to layer. A slot called `cateId` in one method receives an account id from its caller. `revenueId` in one place lines up with `cateId` in the next. The category helpers are named after revenue and expenditure, although they really filter by category and parent category. This makes every call site hard to check. I want the names to match at every layer, with no change to which value goes where or to what the screens show.

Today `queryFlows` takes `accountId, targetId, statementType, revenueId, cateId` and passes them, in that order, to `StatisticsListFragment.open` and to `queryRevenueExpenditureInfosFiltered`. The receivers name those same positions differently. `open` calls them `cateId, accountId, type, targetId, memberId`. The database method calls them `cateId, targetId, statementType, accountId, queryOrderType`. So the account id lands in a parameter called `cateId`, and the category ids land in slots called `targetId`/`memberId` or `accountId`/`queryOrderType`, depending on the layer. Nothing here is reordered at runtime. The trouble is that the names no longer describe the values, so reading any one call in isolation gives the wrong picture.

Five values are passed positionally. I treat positions as the truth and the names as the bug. I could instead reorder the arguments to fit the existing names, but the DAO binds them by position, and reordering would quietly change which column each filter hits. Renaming every layer to `accountId, targetId, statementType, cateId, parentCateId` keeps the argument order and the behaviour, and makes the names agree. In this file that means `queryFlows` gets `cateId, parentCateId` in place of `revenueId, cateId`. The two helpers become `queryByCategory`, which fills the eighth slot, and `queryByParentCategory`, which fills the ninth. The comment on `queryByCategory` changes from "revenueId" to "cateId". `StatisticsListFragment` gets matching field, constructor and `open` parameter names. The database method gets the same names, and its last boolean is renamed from `onlyRefund` to `deleted`. I should still check the DAO query to confirm what that flag actually filters on.

While I'm here, the lambda parameters in `openAccountList`, `showObjectStatistics` and the borrow/target submenu are called `mDataList`, `mTargets`, `mBorrows` and `mTarget`. The `m` prefix reads like a field of the fragment, which they are not. I rename them to `accounts`, `targets` and `borrows`. The two target queries end up with the same name, which is fine because each lambda has its own scope. The comment saying that `this` inside the submenu is the anonymous fragment still holds, because renaming a lambda parameter doesn't affect what `this` refers to.

Other callers must follow. Anything that calls `queryByRevenueCategory` or `queryByExpenditureCategory` (probably the category selection fragments) needs the new names, and I have to search the project for them. The same search applies to direct callers of `StatisticsListFragment.open`, its constructor, and `queryRevenueExpenditureInfosFiltered`. The settlement side has the same kind of mismatch: the `minCount`/`maxCount` parameters in `SettlementStatisticsFragment` carry a target and a category. I rename them to `targetId`/`cateId` through `startStatistics` and `countSettlementByDate`, and fix the single-day comment so it says those filters are dropped.

There are a few edge cases. Because every argument stays at its old position, null handling and the empty-result speech (`no_related_flow`, `no_account`, `no_objects`, `correlation_record`) are unchanged. The risk is a caller I miss that still relies on the old names while passing arguments in a different order. Named-argument mistakes like that compile cleanly with boxed `Integer`s, so the compiler won't help for parameters that share a type. I need to read each call rather than trust the build.

A test should pin down the mapping. `queryByCategory` should send its id to the DAO's category slot with every other filter null, and `queryByParentCategory` should send its id to the parent-category slot. A month or year drill-down in the list fragment should forward all five filters unchanged to `open` and `queryRange`. The settlement drill-down should carry `targetId` and `cateId` through, and the single-day path should pass null for them while keeping `typeFilter`.